The Robolectric launch entry point (`mvn -q test -Dtest=Launch`) only creates the application object and prints the package name, class name and app name. That shows the app boots, but nothing about what a user actually sees. I want it to start the launcher screen, MainActivity, the way a user would. It should then print the texts on that screen, including the rows of the course list once they have loaded. Then running the launch target gives a readable picture of the real main screen, and it shows whether the screen's data arrives.

Today `Launch.start()` casts `RuntimeEnvironment.getApplication()` to `MyApplication` and prints its package, simple class name and `R.string.app_name`. Nothing beyond the Application is created. No activity and no layout, so none of the screens' network or adapter code runs. I want the launch to go through `Robolectric.buildActivity(MainActivity.class).setup()`, so the activity is created, started and resumed with its layout attached.

The main screen's list, `R.id.main_listview`, fills from requests that answer on background threads. Printing right after setup would probably catch an empty list. I'll poll a bounded number of times: up to 50 tries, each sleeping 100 ms and then idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Polling stops early once the adapter exists and has rows. Idling is needed because the callbacks probably post results to the main thread. In paused-looper mode those posts don't run by themselves. If the data never comes, the loop just gives up and prints what is there, so the launch never hangs or fails on a slow or missing network.

For output I'll walk the decor view recursively. I skip anything not `VISIBLE` and print non-empty `TextView` text, indented. An `AdapterView` is handled specially. Its children are only the laid-out rows, so I ask the adapter for each position with `getView(i, null, parent)` and print a "- row n" header followed by that row's texts. Every other `ViewGroup` just recurses into its children. The app name print and the `MyApplication` import go away. The file comment should now say the launch starts MainActivity and prints its main screen. The separate tests cover the tab behaviour, so this stays a printing entry point rather than an assertion test.